Nearby places in the taxi screens are carried as OrderStats objects. The name sits in the label, the coordinates in count/total, and the distance in timestamp. That is confusing and easy to misuse. Places should be a proper place type with name, coordinates and distance fields, and behaviour should stay the same.

Today the confirm screen's item click listener casts the tapped list item to OrderStats and copies getLabel() into addressText. The loader, PoiAdapter and the tests all use OrderStats the same way. The comments even have to explain that the distance lives in the timestamp field and the E6 coordinates in count and total. I'll switch everything to a Poi type with getName, getLatitudeE6, getLongitudeE6 and getDistance. A comment-only fix would leave the misleading field names in place, and so would a thin wrapper around OrderStats.

This listener only needs the cast and the getter changed. The null check on the item stays, so a null entry still leaves the field's text alone. The change is only safe if every producer of this list switches together. The loader, the adapter and TaxiApi.getNearbyPois must all produce Poi, or the cast here throws. TaxiApi probably needs a look. The tests should still check that tapping row 0 puts that Poi's name into the address field, and that the list stays sorted by distance with duplicate names removed.